The upload gallery screen's view binding can't be built from its inflated layout because its empty-state part can only be made by hand through the constructor. The empty state needs to be bindable from its inflated view so the whole screen's binding can be inflated and used.

Right now `LayoutUploadGalleryEmptyBinding` only has a constructor that takes the root and the child views. Nothing can create it from an inflated layout. The gallery screen's binding is getting an `inflate` that looks up every view, and it needs the nested empty-state binding from the `upload_empty_view` view. So I am adding a static `bind(View root)`, the way generated bindings do it, instead of making the parent binding look up the empty state's children itself. The method casts the root to `RelativeLayout` and finds `upload_empty_button`, `upload_empty_title`, `upload_empty_icon` and `upload_empty_message` through the `R` from `com.bytedance.picovr.toplayer`.

The argument order has to match the constructor. The icon goes between the title and the message, so I need to check the parameter types. The cast fails if the included root isn't a `RelativeLayout`. A missing id quietly gives null, since I don't check for it. A test should inflate the real layout, bind it, and assert that each field is non-null and is the view with the expected id.